Fragment injection goes through an older app helper, used two ways: with and without passing the fragment. The subcomponent accessors are named inconsistently, sometimes opaquely (`u()`, `f0()`), and several unrelated screens share one builder. Each fragment should reach its own clearly named subcomponent through a single uniform entry point.

SelectedFastLaneFragment injects itself in onCreate, before selectedFastLaneViewModel is read, because both view-model factories are lateinit. It does this by calling mobileComponentFromFragment() and then fastLaneComponent(). FastLaneDetailFragment and SelectOtherFastLaneFragment go through that same fastLaneComponent() builder. Elsewhere the accessors are `u()`, `f0()`, webViewComponent() and pasarelaPagoComponentBuilder(). So the names say little about which screen each builder serves, and the shared fast-lane builder probably grants each screen more than it needs.

I am moving every caller to requireMobileComponent(), a receiver-style extension that needs no fragment argument, and giving each screen its own builder accessor. This one becomes selectedFastLane(). The "require" prefix probably means it throws if the component is unreachable, like requireContext. The ordering constraint stays the same: injection still happens in onCreate, ahead of the analytics call that reads the view model. The component interface and the new subcomponents must be declared, and each must still provide both factories this fragment uses. A test should confirm the fragment builds and that the screen event fires once per creation.